The ASN class that encodes with tag 3 is named AsnInteger, but in ASN.1 tag 3 is a BIT STRING and INTEGER is tag 2. The name misleads anyone reading or using the codec. The class should carry a name that matches its tag, and the tests should follow.

Right now the class documented as "ASN object encoded with tag 3" is called AsnInteger, and both of its constructors set tag=3. The test bitStringUnderTag3 already says what it really is. It encodes "00 AB CD" to "03 03 00 AB CD". The errors test feeds it a tag-2 value, "02 01 05", to trigger "ASN type mismatch". That test only works because the class is not an integer. The behaviour is fine; the name is wrong. So I'm renaming the class rather than changing its tag, since changing the tag would break existing encodings.

I rename the class and both constructors to AsnBitString, with tag and contents handling unchanged. In the test I swap the constructor and the AsnBitString::new reference in the round trip. The tests should still pin the exact bytes for tag 3 and the mismatch message on tag-2 input. Other code that refers to AsnInteger probably needs updating too, so I'll search the project for it.